The 亲友圈 (friend circle) entry on the Find More screen routes through an old Router method name. That name no longer matches how the Router now names its navigation entry points. The entry should open the friend chat/circle screen with the current user's mS_PQD from the global info, just as the Find screen's own friend-circle tile does.

Right now FindMoreVM handles a click on R.id.fffmQinYouQuan by calling Router.INSTANCE.openFriendCircle with InfoEntity.getGlobalInfo().getmS_PQD(). The Router's navigation methods are being renamed across the project. In FindVM the same friend-circle click moves to openFriendChat, and other entries are renamed too, such as openMore to openFindMore and openAddressBook to openFriendPlaza. If this call is left on the old name, it probably stops compiling or points at the wrong destination once the Router change lands. The right fix is to call openFriendChat here with the same argument. An alias kept inside Router would leave two names for one screen.

Only this call changes. The custom web page branch and the "/FamilyTree/appellation_calculation" route stay as they are. I still need to check the rest of the project for remaining openFriendCircle callers. A test should confirm that tapping fffmQinYouQuan reaches the same screen with the same mS_PQD value that FindVM's friend-circle tile passes.